Bindings in a view start in no particular order. A binding that reads another binding's target property can therefore evaluate against a placeholder value before that property has its first value. The view should start such bindings only after the properties they read have been populated, so initial results are correct.

Today the Binding interface exposes startup, shutdown and a few value constants such as BAD_CONFIG and INITIAL_VALUE. Nothing on it tells the view which properties a binding depends on, so the view cannot order startup. The information exists only at parse time: the expression parse context collects property references, but PerspectiveExpression throws them away. I will keep them on the expression and surface them through DrivenValue and the binding harness. The harness also gets a future that completes on the first write to the target, or at shutdown if nothing was written, so a dependent binding has something to wait on and never hangs.

On Binding itself I am adding resolveReferences as a default that returns an empty collection. A default keeps every existing Binding implementation compiling, and "reads nothing" is the correct fallback because it leaves today's behaviour unchanged for those bindings. Expression-backed bindings probably need to override it, and that still needs checking. Tests should cover three things: a binding that reads another's target starts only after that target's first value; a binding with no references starts right away; and a binding whose dependency never produces a value is still released when that dependency shuts down.